The maintenance state in the AppStatus sealed class is named AppMaintenance, which repeats the parent's name and reads awkwardly next to Ok, UpdateRequired, UpdateAvailable and Failure. It should be called Maintenance, so the status names read consistently wherever the app switches on them.

Today AppStatus has several subclasses: Ok, UpdateRequired, UpdateAvailable, Failure, and AppMaintenance, which is a data class holding maintenanceMessage. Only the maintenance case carries the "App" prefix. Because it is nested inside AppStatus, callers already write AppStatus.AppMaintenance, so the prefix adds nothing. I rename it to Maintenance and keep the maintenanceMessage property and its type unchanged, so the shape of the status stays the same. I could have added a typealias to keep the old name working, but that would leave two names for one state in a small sealed hierarchy, so a plain rename is cleaner. The KDoc status-hierarchy list links to the subclass, so I update that link to [Maintenance].

Every reference elsewhere has to follow, including when branches, is-checks, construction sites and any tests. Those probably sit in the status checker and the screens that react to maintenance, and I still need to look them up. The compiler will flag every missed reference, since the old name disappears. A test should confirm that a maintenance response maps to AppStatus.Maintenance with the server's message intact.